MainActivity is hard to read because of naming and leftover clutter. Two inner classes use lowercase names that break Java conventions (the quick boost click listener and the virus-file download task). The fragment tag constant is named `Tag`, which differs from the existing `TAG` log constant only in case and is easy to mix up. There are also unused locals and redundant copies. Clean this up so names follow conventions and say what they are for, and drop the dead code. Behaviour must not change: same fragment tags, same requests, same flows.

MainActivity has two private static final strings, `Tag` holding "MODES_TAG" and `TAG` holding "MainActivity". They differ only in capitalization. `Tag` is what the Modes and AddEditMode fragment transactions pass to both replace and addToBackStack. A reader can easily confuse the two, or an IDE can autocomplete the wrong one, and then the fragments would land on the back stack under the log tag. I want to rename `Tag` after its value, MODES_TAG, so the two are clearly separate. The string value stays "MODES_TAG", so fragment lookups and back-stack names do not change.

The inner classes `quickboostlistener` and `downloadVirusfiles` go against the usual Java type naming, and at call sites they read like variables. I plan to rename them QuickBoostListener and DownloadVirusFiles. They are package-private inner classes, not private, so some other class in the package could in theory refer to them. It is unlikely, but I still need to grep the project for the old names. Inside this file, the callers are the quickBoost == 1 branch after the adapter is set, the logo click handler, and the full DB update choice in the dialog. The Javadoc on virusDatabaseStatus names the download task too, so I'll update that reference so it doesn't point at a class that no longer exists.

Next is dead code. onConfigurationChanged reads newConfig.orientation into a local that nothing uses. I'll remove the local and keep the super call. The product-update request copies productId into strproductID and then calls toString() on that copy. Encoding productId.getBytes() directly gives exactly the same Base64 value. The fetch helper has a default of "68", so it probably never returns null. Either way, the null behaviour is unchanged, because the old code would also have thrown on the toString call. In the location/version request, an ArrayList named listobjMaxRegister is created and never read, so I'll delete it.

I'll also rename the web service result from objMaxRegisterPojo to `reply`. It is a Device, not a register pojo, and the old name looks left over from some other call. The null check and the commit(mContext) call stay exactly as they are.

I'm deliberately keeping the scope narrow. The file has other oddities, such as the misspelled fechSharedPreferenes helper, but that lives in preferencesUtils. Renaming it would ripple into other files and mix API changes into a pure readability pass. I'm also not touching the AsyncTask usage itself. This pass is only about names and dead locals, so the risk stays close to zero.

There's little logic to test, but a few things are worth pinning down. After opening Modes and then AddEditMode, findFragmentByTag("MODES_TAG") should still find the fragment, and popping the back stack should behave as before. With quickBoost set to 1, the quick boost flow should still open on launch. Choosing the full DB update option should still show the progress dialog and run the download. The ProductID sent in the request should match the Base64 of the stored id, including the default "68". A full build confirms there are no stale references to the old class names anywhere in the project.